The agency user info screen keeps the store-photo header in a field called `im` and builds it from a local view called `h`. These names say nothing about what they hold. A reader of the image-loading method, whose doc comment says it depends on setup having run first, cannot tell which view is meant without tracing it back. Rename both to descriptive names. Update the comment that refers to them to match. Behaviour must stay exactly the same.

Right now the adapter setup inflates adapter_headpic into a local `h`. It adds that view as the header of headerAndFooterWrapper and pulls the `iv_pic` ImageView out of it into the field `im`. It hides `im` straight away and attaches a click listener to `h` that opens SetHomePhotoActivity. Later, the method that splits store_image on commas fills dataPic. When boss_id equals "1" it sets `im` to GONE before notifying the wrapper. Its doc comment calls out `im` by name as a dependency. Nothing is actually broken. The problem is readability: `im` and `h` force the reader to jump back to the setup code to learn that they are the header cell's picture and the header view.

I'm renaming the field to `headerPic` and the local to `header`. Both names match the adapter_headpic layout and the "header cell" wording that the comments already use. I'm keeping this a pure rename. It would be tempting to also drop the extra notifyDataSetChanged right after the picture is hidden. I could also tighten the `boss_id.equals("1")` check, which would throw if boss_id were null. Either of those would change behaviour, though, and doesn't belong in a naming cleanup.

The field is private and the local never leaves the method. So the only references to update are the declaration, the setup block, the boss_id branch, the click-listener registration and the doc comment. I'll still search the class for any remaining `im` use, for example in image-loading code elsewhere, so the build doesn't break. No new tests are needed for a rename. An existing or manual check should confirm three things: the header cell still shows, its picture starts hidden, and tapping it still opens SetHomePhotoActivity.